When picking a resume city, choosing a municipality such as 上海市 does not let the user get down to a district the way other provinces do. The municipality's districts should appear directly in the city column, with the district column hidden. Picking one, such as 黄浦区, should finish the picker and save the municipality as the city and the district's code as the area code.

Today, in MapCityChooseActivity2, a level-1 load always fills the city column with the server's city list. For a municipality it skips loading districts, so the user stops at a single city-level entry and the district column stays empty. The class comment describes type 0 as accepting "a municipality's city-level pick", so a district code is never recorded. My fix is to treat the municipality's single city as a pass-through. When isMunicipality holds, type isn't 1, and the list has exactly one entry, I load its districts at level 2 and route them into the city column instead of districtAdapter. I move the existing city-filling code into a helper so both paths can reuse it. Type 1 keeps its city-level behaviour, and a municipality with more than one city entry falls back to the old display.

The delegate's click handling for a municipality pick in the city column probably needs a look, so that it posts ChooseCityBean with the district's areaCode. For the test, I sign in, choose 上海市, assert that rv_district is GONE, pick 黄浦区, and check that the picker finishes. Then I save the resume and verify that the server reports city 上海市 and areaCode 310101.